MaterialCheckBox applies and reads its button tint through a private `buttoncompat.ButtonTintCompat` helper instead of the standard AndroidX compat API. We want it to rely on the AndroidX library for button tinting so the behaviour stays consistent with other compound buttons and the private helper no longer has to be kept in sync.

Right now MaterialCheckBox goes through `ButtonTintCompat.getTintList` and `ButtonTintCompat.setTintList` in two places. One is `onAttachedToWindow`, which re-applies theme colors only when `useMaterialThemeColors` is set and no tint is present, so an explicit tint is kept. The other is `setUseMaterialThemeColors`, which sets the material tint list or clears it to null. AndroidX `CompoundButtonCompat` offers `getButtonTintList` and `setButtonTintList` with the same shape, so I can swap the calls one for one and leave the logic alone. Wrapping AndroidX inside the local helper would keep an extra layer with nothing to gain.

The null check on attach has to behave exactly as before. If the AndroidX getter returns something other than null on some API level where the old helper returned null, the theme colors would quietly stop re-applying, so that needs a look. The class also needs an androidx.core dependency, and other users of `ButtonTintCompat` probably have to move too. A test should check that an explicit tint survives attach and that turning theme colors off clears the tint.